The presenters use wrapper types for their reactive requests: a result observer, a disposable and a scheduler helper. These come from package names like observer, reactive, disposables, mainthread and schedulers, and this presenter's imports don't even match the ones its siblings use. The presenters should use standard RxJava 2 and RxAndroid directly, so the request code compiles consistently and reads like ordinary Rx code.

In MainActivityPresenter, the pop-news request maps the response body through NewsResponseParser::parsePopNews and binds it to the view lifecycle. It subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands results to a ResultObserver<PopNewsBean> imported from observer. The sibling presenters import ResultObserver from reactive instead, which suggests these wrappers are not one coherent layer. I could fix only the package name here, but the other presenters are moving to io.reactivex at the same time. Using Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and io.reactivex.Observer directly removes the indirection everywhere at once. The threading stays as it was: work runs on the IO pool and is delivered on the main thread.

The catch is that Observer is an interface. Any callback ResultObserver might have defaulted now has to be implemented: onSubscribe, onNext, onError and onComplete. I need to check that the anonymous class overrides all four, since onSubscribe is already there. The Disposable in onSubscribe now has to be the RxJava type. RxLifecycleHelper.bindViewLifecycle and the observable NewsApi.fetchRemoteResponseBody returns probably also need to be RxJava 2 types, and that needs a look. A test should confirm that a parsed PopNewsBean reaches the view on the main thread and that errors still reach onError.